When the cash-on-delivery confirmation screen is recreated, for example when the phone is rotated after an order is placed, the activity places the order a second time. That creates a duplicate order record, and because the cart has already been emptied, the second attempt does not show the original result. After a configuration change, the screen should keep showing the same "Your order No. … placed successfully!" confirmation for the order already placed. It must not save another order or start any other screen.

Right now `onCreate` reads `order`, `summary` and `whatsAppNumber` from the intent and then always calls `currentTime()`. As far as I can tell, that path ends in `OrderSaver.saveOrder(order, cartItems)` followed by `showOrderResult(true, orderNo)`. The activity keeps no record that it has already placed an order. A recreate runs the whole flow again against a cart that is already cleared, so it writes a second ORDER entry and may show a different or failed result.

I'll hold the order number returned by `saveOrder` in a field and write it out in `onSaveInstanceState`. In `onCreate` I'll look at `savedInstanceState`. If an order number is there, I skip `currentTime()` and only redraw the success state: hide the loader and status label, show the success icon in green, set the thank-you title, and show the order-placed layout with the same message text. I'm using a separate display method rather than calling `showOrderResult` again. `showOrderResult` may have side effects I don't want on restore, such as launching WhatsApp or other navigation, and it still needs a look. A first launch has a null bundle, so it keeps the current behaviour. A failed save leaves the field null, so nothing is restored and the screen places the order again, as it does today. The restored screen's message has to match the text `showOrderResult` produces, or the test will catch the difference.

The test should build the activity with an `ActivityController`, check the confirmation text, then call `recreate()`. After recreation it should assert three things: the same message is shown, no activity was started, and exactly one ORDER record exists.